In the monthly hourly-work list, a row's pay can disagree with the month total. A unit price with two decimals, such as 18.75 for 4 hours, shows a row amount that does not match the 136.50 total. Each row should show the exact price times hours as money with two decimals, so the rows add up to the total users see.

Right now `HourWorkAdapter` rounds the unit price half up to one decimal and then multiplies it by the hours. So 18.75 becomes 18.8, and the 4-hour row reads ¥75.20. The month total beside it probably uses the exact price, because it comes to 136.50, which is 61.5 plus 75. The row is off only because the price is rounded too early. The scale of the result also just follows the two operands, so how many decimals appear depends on the input.

The fix is to multiply the full `getPrice()` by `BigDecimal.valueOf(getWorkTime())` first and then set the scale to 2 with half-up rounding. That gives money a fixed format and puts the rounding in one place. I'll update the inline comment's example to match. The hours text keeps its raw "H" suffix. Hours come in as a float that is widened to a double. Quarter-hour values like 4 and 2.5 are exact, so the two-decimal scale hides nothing there.

The test should use a price that catches the old behaviour: 18.75 at 4 hours. Under the new rule the row should read "¥75.00 4.0H", and the totals should read "136.50 7.00" both before and after moving between months.